The private helper that tells the user a day has no recorded locations is named with a misspelling ("Dailog"). The spelling should be corrected so the name reads properly, is easy to search for, and matches the rest of the code's dialog naming.

The location-viewing activity observes a list of points. When the list is empty, it calls a private method that shows a CustomDialog and returns early, which leaves the existing overlays on the map. A non-empty list goes on to renderPoints. The method name misspells "Dialog" as "Dailog". Nothing is wrong with its behaviour. The typo only makes the code harder to read and grep. I'm renaming the method to showNoLocationDialog and updating its single call site in the empty-list branch.

Because the method is private, the rename stays inside this class and can't break outside callers. The body is unchanged: customDialog is still reassigned on each show, and the button handlers dismiss whatever dialog the field holds when they're clicked. The layout name dialog_defult_sing_config also looks misspelled, but it's a resource ID, so changing it would mean touching layout files. I'll leave that alone here. No new test is needed. A compile check is enough, plus a quick manual look that an empty day still shows the dialog and keeps the previous overlays.